Every test that needs contacts or a call log sets up the fake phone data itself. It resets the database, registers the provider once per authority, inserts raw rows with hand-picked epoch timestamps, and sometimes fires change notifications by hand. The lists-and-panels tests repeat all of this, and so do the other screen tests. A new or corrected authority has to be added to each of them. I want one call that gives an empty, registered phone, and short readable texts for contacts and calls, the same texts the start command takes. The tests should then say what the phone holds rather than how rows are stored.

Right now `setUp` in the lists-and-panels test calls `PhoneData.reset()` and then `Robolectric.setupContentProvider` separately for `ContactsContract.AUTHORITY` and `CallLog.AUTHORITY`. It adds contacts with `addContact(name, number, starredInt)` and writes calls straight into the `calls` table through `PhoneData.call(number, type, millis)` with dates 1000 to 4000. The test that follows new data takes two different routes. It inserts the incoming call through the content resolver, and after adding Dan it calls `notifyChange` on the contacts URI by hand, because the helper does not notify. Each test class keeps its own list of authorities: the call-history test registers a blocking subclass and the post-call test loops over three. That is how they drift apart.

PhoneData is becoming one provider behind all four authorities, including blocked numbers and the media store. Given that, I'd rather have each test call `PhoneData.register()` than have every test enumerate authorities. Contacts then become texts like "bob=5550102;star" and "Carl=5550103", where the old starred flags of 1, 0 and 1 map to the presence or absence of ";star". Calls become "5550101=outgoing@4+65". I could keep the positional helpers, but the texts match the start command's options. That lets the fixtures and the command share one parser and one vocabulary.

Ordering is the edge case. The old dates rose from the Ann outgoing calls to the 5550199 missed calls, so the newest was the missed call at 4000. In the new texts I count down from @4 to @1, and the later incoming Carl call is @0. I'm reading the number after "@" as how long ago the call happened, so a lower value is more recent and the relative order stays the same. I need to confirm that in the parser, and what "+65" denotes, probably the duration. In the follow test I'm also dropping the manual `notifyChange`, so `addContact` and `addCall` have to notify the contacts and call-log URIs themselves. I need to check that the observers in the recents and contacts panels still fire through that path.

The assertions stay as they are. After the incoming call, the first item in `recentAllAdapter` is Carl. After Dan is added with ";star", the contacts adapter has 4 entries and the favorites adapter has 3, which are bob, Ann and Dan. The call-history and post-call tests need the same setup swap, and the blocking subclass and the raw email insert in the call-history test fold into the shared provider and the contact text.